The path practice screen in onActivityResult matches the practice detail screen's result by a hard-coded 99. If the detail screen ever changes its request code, the path-completed check silently stops. The match should follow the detail screen's own definition of that code.

Right now onActivityResult in V2PathDetailPracticeActivity compares requestCode against a literal 99 to know the result came back from the practice detail flow. It then reads the "CheckPathCompleted" boolean from the extras into isNeedCheckCompleted. The comment says code 99 only records that flag. V2PracticeDetailActivity probably defines this value as NEED_CHECK_PATH_COMPLETED_CODE, which I still need to confirm. A bare 99 here can drift from it without any compiler help. I will import V2PracticeDetailActivity and compare against that constant. A local copy of the number would just be the same problem again.

The REQUEST_CODE branch and the RESULT_OK guard stay as they are. Behaviour only stays identical if the constant's value is 99. I should check that, and check where the request is launched, so the sending and receiving sides use the same value. A test should confirm that a RESULT_OK result under that code sets isNeedCheckCompleted from the extra, and that REQUEST_CODE still opens V2PathDetailActivity.